Training status values ("In progress", "Done", "Idle"), decision values and intent extra keys are typed out as separate string literals in several screens and adapters. A typo in any one of them silently breaks status icons or navigation. These values should be defined once and shared everywhere they are used.

In the training-in-progress adapter, onBindViewHolder switches on training?.status against the literals "In progress", "Done" and "Idle" to pick the row drawable. Any other status leaves the image as inflated. WorkoutSessionActivity writes those same literals when it builds the training list and when it advances count. Nothing ties the writer and the reader together. If one side is misspelled, the when falls through with no error and the row keeps its inflated image. The same coupling exists for the "Decision" and "Serializable Exercise" extras, and for the "Trial", "Only exercise" and "Workout" values.

I am moving all of these into one shared Constants object in utils and referencing them from every place that writes or reads them. That keeps each producer and consumer on the same value. I am keeping the string contents unchanged, so existing behavior stays the same. A test should pin down that a Training built with each status constant binds to the expected drawable.